While live, the host cannot play background music. The music library exists elsewhere in the app, but the live settings grid gives no way to reach it. Hosts want a "背景音乐" entry in the live settings that opens the song panel over the live room, so they can pick and play a track without leaving the broadcast.

Today the settings dialog builds a list of strings: the live-type switch, "直播间管理员", the PK and 连线 toggles, and, only when `image` is non-null, the image-comment toggle. A three-column GridLayoutManager shows them, and a click handler branches on the label text. The music panel is a view the dialog can't host well. It has to outlive the dialog and sit over the room. So I won't build it here. The dialog only posts a live-data message, "open_music", and dismisses itself with dismissAllowingStateLoss. LiveActivity owns the panel: it creates it once, adds it to its root at full size, asks it to open its menu, and tears it down in onDestroy.

I add "背景音乐" right after "直播间管理员". The grid grows to 10 items, or 9 when image is null. That takes 4 rows at three columns, so the comments that state the counts need updating. A test should go live, open settings, scroll to the "背景音乐" item, click it, and check that LiveActivity's musicView appears.